When the predefined "Lotto 6 of 49" lottery is exported through the new-lottery action, the folder it produces holds no playslip layout. Users who start from that predefined lottery therefore cannot print or fill in tickets without building a layout by hand. The exported folder should hold exactly one playslip layout, with four ticket panels and two boxes.

The current tests export the predefined lottery with NewLotteryAction and check only the resulting LotteryDescription: display name "Lotto 6 of 49" and type "Jackpot". Nothing checks whether a playslip layout lands in the folder. The job that writes that layout is probably the D5 step, and it probably does not run for the predefined lottery, or it runs without the right panels. That step lives in other code, and I still need to look at it. Here I pin down the wanted outcome in a test.

The test exports into a fresh folder and lists files ending in ".playslip". It asserts there is exactly one, so a duplicate or a missing layout both fail. It then loads the layout with PlayslipConfig.load, passing the lottery read back through LotteryLoader.getDefault().loadLotteryFrom(dir). This checks that the layout is consistent with the exported lottery, not just present on disk. It asserts four panels and two boxes, which stops a layout that exists but is empty. Testing through PlayslipConfig needs one new import.